The notification list item takes its text sizes from a theme type named `IconSize`, and it styles its title and date with generic helpers that say nothing about what each text is for. A reader can easily think the sizes belong to icons. The item's text styling should make clear that these are font sizes and that the title and the date have distinct roles. Click handling, spacing, colours and test tags should stay as they are.

Right now `NotificationItem` imports `IconSize` from the theme. It styles the title with `SIZE_14.emphasized` in `textPrimary` and the formatted date with `SIZE_10.textStyle` in `slateGray`. The row is made tappable through the `clickableOnce` extension, gated by `isEnable`, and that handler calls `onLinkClick(linkType)`. The problem is naming. At the call site a font size looks like an icon size, and the style helpers don't say which text is a title and which is a caption. Sibling screens such as the emergency info row, the notice section and the notification menu item get the same treatment.

Renaming `IconSize` across the whole project would be a much bigger change. So in this file I alias the import to a text-oriented name and switch to style helpers that name the role: a title style for the heading and a caption style for the date. I still need to check that those helpers exist on the size type and keep the intended weight and line height. I also alias `clickableOnce` to a name that marks it as the simple variant, matching the other call sites. This file passes `enable = isEnable`, while others pass `enabled`, so I must confirm the parameter name against the extension's actual signature. The null-date fallback to an empty string stays unchanged.

A UI test should check three things: `notification_list_item_title_$index` and `notification_list_item_Ymd_$index` still render, a tap still calls `onLinkClick` once, and a disabled item ignores taps.